When a playlist expansion is cancelled, the playlist manager reports a CANCELLED_EXPANDING error. Its background worker, however, can probably still finish the expansion afterwards, sending further broadcasts or leaving a different status in its stored preferences. A cancelled expansion should be final: once the error arrives, nothing else should follow, and the persisted status should read CANCELLED_EXPANDING. Callers that restore state from the stored status can then trust it after a cancel.

The cancellation test starts a load and an expansion and checks that each one yields an ERROR broadcast with the matching CANCELLED_ status. It stops there. Nothing lets the worker looper run to completion, so anything the manager does after posting the error goes unchecked. The stored-status case is probably the more likely gap. The successful expand test shows the manager writing "SAVED" under the "STATUS" key once it saves. A cancelled run that carries on, or that never records its outcome, would leave a status that does not match what was broadcast. I still need to look at how the worker checks for cancellation between expanding and saving, and at where it persists the status. That is the part of the manager that has to change, so it stops after cancelling and writes the cancelled status.

To pin this down, the test has to drain the worker and then the main looper, then assert two things. There are no further received broadcasts, and the stored status is "CANCELLED_EXPANDING". tearDown already idles both loopers, so I am moving that into a shared helper the test can call midway. The preferences lookup, which strips the trailing character from prefix, is already inlined in the expand test, so I am turning it into a small helper as well instead of copying it again.

The assertion on received relies on next() having consumed every earlier intent. Its string form is expected to be "[]" once the queue is empty.